In IntroActivity's setTranslucentStatus, the status-bar code relies on a bare API level number and a raw hexadecimal window flag. Readers can't easily tell what is being checked or set. Replace these magic numbers with named platform constants so the intent is clear, without changing behavior.

Right now setTranslucentStatus checks Build.VERSION.SDK_INT >= 21 and then calls getWindow().addFlags(0x4000000) before creating a SystemStatusManager. Both values are opaque. 21 is Lollipop, and 0x4000000 is the translucent-status window flag. I'll switch to Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs a new import of android.view.WindowManager. Both constants hold the same values, so the comparison stays the same and so does the flag set on the window.

I'm leaving the rest of the method alone, including the SystemStatusManager usage and whatever follows. Moving to newer status-bar APIs would change behavior, which this cleanup shouldn't do. Nothing else in the file should need touching. A test, or a quick manual check on a Lollipop-or-newer device, should confirm that the window still ends up with the translucent-status flag, and that on a pre-21 device the branch is skipped exactly as before.